The language-switch test in SettingActTest only checks the saved language code after choosing English, not what the settings screen actually displays. It should confirm that a reopened settings screen shows the Language label in each chosen language. Otherwise a locale that fails to apply goes unnoticed.

Right now the test opens settings from the "139120202" user's MoreActivity and asserts the cached language is "ko". It clicks Language_ll, checks that position 4 is checked in language_lv, and clicks item 2. Then it asserts "en" in ACache and a restart to PortalActivity. Nothing verifies that the UI text follows the selected locale. I'll first assert the Korean label "언어" on Language_ll before clicking. Then I'll click items 0, 1 and 3, and 2 last. After each click I'll set up a fresh SettingAct through Robolectric.setupActivity and compare the Language_ll text with the expected label: "语言", "語言", "言語", "Language".

English goes last so that the existing "en" and PortalActivity restart assertions still hold unchanged. I cast Language_ll to TextView, so I need to check that it really is a TextView and not a layout. The TextView and Robolectric imports may also need adding. Another thing to check is whether getNextStartedActivity still returns the PortalActivity restart after several clicks. It pops the earliest queued intent, which probably still works if every click starts PortalActivity.